Every server call from ServerHelper spins up a brand-new Volley request queue, and each queue brings its own dispatcher threads. These threads pile up over a session. Requests should share one long-lived queue. Tests still need to start every run from a clean state.

The test base class ClubTest resets Helper's static fields between tests by reflection, then clears the signed-in Firebase user and the fired native callbacks. ServerHelper is about to keep a single lazily created RequestQueue in a private static m_queue, built from the application context. That state would then outlive a test. A queue from an earlier test would keep its dispatcher threads running, and it might still hold requests that deliver callbacks into the next test.

So the reset also has to reach ServerHelper.m_queue through reflection, because it is private. If it is non-null, I stop it so its threads wind down, then set it to null so the next request builds a fresh one. Clearing the field without stopping the queue would leak threads. Stopping it without clearing would leave a dead queue that getQueue keeps handing back. A test should show that the number of live NetworkDispatcher threads added across several add/sub requests stays at one queue's worth. Stale queues from earlier tests should not distort that count.